The Fragment view-binding helper takes a factory that receives the Fragment. Generated binding classes have a static bind(View), so call sites cannot simply pass that. The helper should accept a factory from the fragment's root View, so `viewBinding(FooBinding::bind)` works directly.

Right now `Fragment.viewBinding` takes a `(Fragment) -> T` and hands it straight to `FragmentViewBindingDelegate`. The delegate creates the binding lazily on first access and clears it when the view lifecycle owner reaches onDestroy. Generated bindings expose `bind(View)`, not something that takes a Fragment. So each caller must write its own lambda that digs out the view, which makes the nice method-reference form impossible.

I'll change only the extension's parameter to `(View) -> T` and adapt it inside, wrapping it as a Fragment lambda that calls `requireView()`. The delegate keeps its Fragment-based constructor, so anything that builds it directly still compiles. `requireView()` throws if the binding is read before onCreateView or after the view is gone. That matches the delegate already needing `viewLifecycleOwner`. Existing callers that pass a Fragment lambda will break and need a look. A test should check that `bind` receives the fragment's root view and that a fresh binding appears after the view is recreated.